The ellipsis check in the location details description reads the collapsed line limit through a wrapper, reaching it via `.value`. The fragment should expose that limit as a plain integer. The check should compare against that integer directly, so the ellipsis and expand/collapse label logic keeps working with less indirection.

Right now TextEllipsisListener measures the description text with paint.getTextBounds and turns that width into a line count. It takes the ceiling of the text width divided by the view width, computed as right minus left. It then treats the text as ellipsized when fragment.collapsedMaxLines.value is smaller than that count. The listener also imports runnables.FragmentRunnable, probably because collapsedMaxLines is currently held in some holder type. The fragment is changing so that collapsedMaxLines becomes a plain Int. The listener therefore has to read it directly, and the import it no longer uses can go.

The comparison itself must not change: strictly less-than, so text that needs exactly collapsedMaxLines lines is not ellipsized. The label choice, which depends on whether descriptionText.maxLines equals Int.MAX_VALUE, also stays as it is. I still need to check the other users of collapsedMaxLines in LocationsDetailsFragment and update them the same way. A test should cover the case where the line count equals the limit and the case where it is one over.